RestClientUtil's JSON-to-object helpers keep each converted value in a throwaway local variable just to add it to a list or return it straight away. That adds noise to otherwise simple methods. I want them tidied so they read directly, with behaviour left exactly as it is.

Right now the list-building method loops over root, calls objectMapper.convertValue(root.get(i), itemsType) into a local named item, then adds item to the list. The single-object method stores convertValue(root, itemType) in result and returns it on the next line. Neither local is read anywhere else, so both only add lines. I'll pass the converted value straight to list.add and return the convertValue call directly. Nothing else changes: the conversion, the list sized to root.size(), and the try/catch that wraps any exception in a RuntimeException all stay. Null results from convertValue still get added or returned the same way.

This fits a broader cleanup that also drops redundant casts and temporaries in the SAX parser, so nothing further here needs changing. Tests aren't really needed. Any existing tests on these helpers should pass unchanged, which is the check that behaviour is preserved.